Two small bugs in the device helper class. Showing the soft keyboard leaves a Timer thread alive after every call, so threads pile up. The localized-string lookup ignores the configuration it builds and returns the string in the activity's current locale. Both should just work.

The keyboard helper creates a new Timer on every call and schedules one TimerTask that requests the input method after a 100 ms delay. A java.util.Timer keeps its background thread running until it is cancelled, so every call leaves an idle thread behind. The simplest fix is to cancel the timer inside its own run(). That means the local has to be declared final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed and lets the thread end once the task returns. I'm not swapping this for a Handler or postDelayed, because the task wants only a small change. A test should check that repeated calls do not keep growing the count of Timer threads.

In the string helper, createConfigurationContext(config) returns a new Context, and that result is thrown away. The string is then read from activity.getResources(), which still uses the old configuration. I'll read the string from the returned context's resources instead. The later loop that walks sysList backwards stays as it is. A test should request a string whose translation differs by locale and check that the translation for the configured locale comes back.